Several Robolectric test classes each open-code the same steps to reach a RecyclerView row and read a TextView's string: measure, lay out, find the view holder, cast and call getText().toString(). The copies have already drifted apart. I want one shared way to do this so the tests read briefly and behave the same.

In UserAccountTest, the dialog-picking code takes the RecyclerView from the dialog, calls measure(0, 0) and then layout(0, 0, 1000, 2000), asks findViewHolderForAdapterPosition(row) for the holder and clicks its itemView. StartAndLoginTest copies these four lines, and ScanDocTest has its own private row helper that does the same thing. DeliveryDetailTest has a separate list/row pair that measures with EXACTLY specs at 1000×3000, so the versions no longer agree. Casting to TextView and calling getText().toString() is also repeated everywhere.

I'll use row(RecyclerView, position) returning the itemView, plus text(...) overloads, placed on AppTest, which every test class extends. Each call site then becomes a single line, and UserAccountTest no longer needs its RecyclerView import. The open question is which layout the shared row uses. The longer DeliveryDetail layout probably matters for lists with several form rows, because a null holder means a position was never laid out. The existing tests are the check: row clicks, long presses and text reads must still find their holders.